The three spacer cells that follow the fields in ConfigPanel's grid are built with bare numbers for anchor and fill (10 and 1). Readers have to remember what those integers mean in GridBagConstraints, which makes the layout hard to review and easy to break. The spacers should state their anchor and fill by name, and the layout should look exactly as it does now.

In ConfigPanel, three Spacer fillers go into columns 2, 3 and 4. Each spans four rows and has a weighty of 0.0. Only column 3 has a weightx of 1.0, and the internal horizontal padding is 35, 80 and 31. The anchor argument is the literal 10 and the fill argument is the literal 1. In GridBagConstraints, 10 is CENTER and 1 is BOTH. I plan to pass those named constants instead. That is purely a readability fix, and the rendered layout must come out the same. I am not changing the positions, spans, weights, insets or padding.

I could pull the shared constraint into a helper or a reusable GridBagConstraints instance, since the three calls differ only in gridx, weightx and ipadx. But other panels use the same inline style and are getting the same swap to named constants, so I'll keep the inline calls for consistency. I still need to check the series layout further down in this file for other bare anchor or fill numbers. A test could compare each spacer's constraints from the GridBagLayout before and after, anchor and fill in particular.